The hot-topic "more" screen no longer builds. It calls the answer-topic launcher, the network-error state and the adapter's timestamp setter by names that the current APIs do not use. It should compile again and keep its existing behaviour: opening the answer screen, showing the error page, and setting the first-page timestamp.

HotTopicMoreActivity still uses member names that its collaborators probably no longer offer. The go-answer click calls AnswerTopicActivity.launch. The no-network branch of the refresh calls showNetworkErrorView. The first-page handler calls adapter?.setTimestamp(totalCount). HotTopicFragment is being brought onto the same API, using AnswerTopicActivity.start, showNetError and adapter?.timestamp assignment. That makes it likely these are the real names, and the activity is simply out of step with them.

I'll fix the call sites rather than add aliases to the launcher, the base view or the adapter. Aliases would keep two names alive for the same thing. The arguments stay as they are: talkId, planId, planItemId, totalCount, topicType and talkTitle for the launch, and totalCount as the timestamp. The ClickGuard check, the page == 1 clear-then-fill order and the empty-view logic are untouched. I still need to confirm that showNetError on this activity's base class takes no arguments and that timestamp is a writable property on the adapter. A check should confirm that the file compiles, that the button still opens the answer screen with the same extras, and that going offline still shows the error view.